The server's success code, 1001, is written out as a bare number in many activities, including GrabItTabActivity's response handling. When the backend's success code changes, every copy has to be found and edited by hand. The success check should be defined once and shared across screens.

Right now GrabItTabActivity parses the response into a JSONObject. If object.getInt("code") is not 1001, it shows the server's "message" as a toast and returns. The same literal 1001 appears in the login, bind, goods-detail and password screens, sometimes compared with != and sometimes with ==. Nothing ties these copies together, so a change on the backend would mean hunting for every occurrence.

I'll refer to a single shared definition of the success code, Code.CODE_OK.getValue() in the bean package, and import it in each activity. I'm choosing that over adding a constant to BaseActivity so that non-activity code can use it too. The value stays 1001 and each comparison keeps its current direction, so behaviour is unchanged. That includes the early return with the server message on failure. Any other files that still compare against 1001 directly need checking. A simple test should confirm that CODE_OK's value equals the code the server sends on success.